Running a job that logs in over telnet fails or hangs when the service sends its post-login greeting and shell prompt together in one write, for example "Last login: never\r\n$ ". Login only works when the greeting arrives first and the prompt comes later as a separate write. Real telnet services send either form, so the job should log in and deliver its command lines (ls -l, date, exit) in both cases. The control server test should cover both forms.

After sending the password, Jtelnet calls input.read(_recvBuff) once more, unconditionally, before it inspects the login result. That only fits a service that first echoes a bare line end and then sends the result in a later packet. If the reply that answers the password already holds the greeting, or the greeting plus prompt, that extra read blocks waiting for bytes that never come. The job then never sends its lines. The existing test writes "Last login: never\r\n", sleeps 200 ms, and then writes "$ ". Timing decides how the pieces split across reads there, so the test does not exercise the combined case.

I would make the extra read conditional on what is already in the buffer. If new String(_recvBuff, 0, recvSize).trim() is empty, the reply was only a line end and the result still has to be read. Otherwise the buffer already holds the result. This keys on content rather than on a timeout or on repeated reads, and it keeps the existing path unchanged. A reply made of whitespace still gets the second read, as before. I still need to check that recvSize at that point really holds the length of the last read, and that the code after it, which builds temp from the whole buffer, tolerates stale bytes.

In the test I would run job 3 twice in a loop: once with the greeting and prompt as separate writes, once as a single write followed by an empty one. Each pass should assert the three lines arrive in order and then wait for COMPLETED. I would also set a 5000 ms socket timeout on the peer so that a regression fails the test instead of hanging it.